Turning on instruct mode and picking an instruct template has no effect on the prompt the chat sends. Messages go out without the template's role sequences, suffixes or first/last variants, and its stop sequence is never added to the stops. Also, a preset prompt set to sit inside the chat at a depth is dropped when it comes after chat history in the preset's order. Both should work: in instruct mode every message should be framed for its role by the chosen template, and in-chat prompts should land in the chat wherever they stand in the order.

Today `buildPrompt` walks the enabled prompts in order in a single loop. A "relative" prompt that is not a marker is turned into an injection (depth, injection order, message) and skipped, and the markers are expanded in the `when`. The history with its injections is placed through `inject(history, injections)`. That probably happens when the loop reaches `chatHistory`, so any relative prompt that comes after chat history in the order is added to `injections` too late and never appears. The fix is to collect all injections in a first pass over `order`, then run the `when` in a second pass that skips relative non-marker prompts. Blank relative prompts still produce nothing, and the injections keep their relative order, so the only behaviour that changes is the lost-prompt case.

For instruct mode, the engine already holds `promptSettings`, which carries `instructEnabled` and `instructPresetName`, but nothing reads them. The formatting piece exists: `InstructFormatter` with its `Options`, run through `SwitchLambda` kind 2. That path, though, captures the `ExtensionHost` and asks it for `formatOptions()`, a single mutable `instructOptions` that the open chat was meant to set. One shared value cannot describe a per-message role, name and first/last position. So I'll change kind 2 to capture the `Options` themselves and drop `instructOptions` and `formatOptions()` from `ExtensionHost`. The engine can then build a fresh `Options` for each message.

Templates live as JSON in the data root's instruct folder, so the engine gets an `instructDir` that the runner sets. I'll put the lookup in an open `instructPreset()`, which lets a subclass or test substitute it. It returns null when the mode is off, when the directory is unset, or when `<name>.json` is not a regular file. It also returns null when the file parses to something other than a JSON object. Keys are read with `TemplateJsonReader.getStringOrDefault`. A missing string gives "", and the name falls back to the preset name, i.e. the file's stem. Booleans are read as text and passed through `toBoolean()`, so only "true", in any letter case, turns a flag on. That matches how the reader hands back values, but it is worth keeping in mind.

Framing happens after the quiet prompt is appended, so the quiet prompt is framed too and counts as the last message. The role maps User to "user", Assistant to "assistant", and everything else to "system". The first message gets `i == 0` and the last gets `i == out.lastIndex`. Name, channel, wire fields and chat message id are carried over unchanged. The template's stop sequence joins the preset's expanded stops only when it is non-empty. The token estimate runs over `out` after framing, so it includes the sequences.

The engine's settings also have to be current. `ChatRepository` should load the prompt settings from the prompt settings service on IO before each build; otherwise instruct mode set in the dialog never reaches the engine. The class doc and the `InstructFormatter` doc should say that the engine now frames each message. The wiring of `instructDir` where the engine is created still needs a look, to be sure it points at the data root's instruct folder.

Tests should pin two things. First, a preset with a listed prompt, `chatHistory`, and an in-chat prompt at depth 1 after it should yield the listed text, the history, the in-chat text one message from the end, and then the user input. Second, with a small template written to a temporary instruct folder and instruct mode on, each message should carry its role's sequences, with the first/last variants on the ends, and the stop list should end with the template's stop sequence.